The Realm helper class in the factory package is called ReamlModule, which is a misspelling of "Realm". The name turns up in every place that opens a transaction or asks for the next database id: the model classes, the fragments and the tests. Each time, it looks like a typo, and it is easy to mistype the other way when writing new code. I want the class to have the correctly spelled name everywhere it is used. Behaviour must not change: ids should be assigned as before, model changes should be wrapped as before, and the existing tests should still pass.

ReamlModule in com.elrevo.sumit.factory provides two static entry points that the rest of the code depends on. getNextKey(Class) gives the next database id, and the ShoppingList test expects it to be 0 on an empty table and one above the maximum otherwise, so 8 after ids 0, 7 and 3. makeModelChanged(ModelHandler) runs a makeChange callback for an edit. The misspelling lives only in the class name, so this is a pure rename and nothing about what the methods do changes.

The rename has to reach every reference at once, or compilation breaks. That covers the class file and its declaration, the ShoppingList model (selectAllItem, the two add-item paths and the item-copying loop), ItemListFragment's many makeModelChanged calls, and the tests: ShoppingListTest, PickPriceActivityTest and ShoppingListActivityTest. In ShoppingListTest both the import and the class Javadoc mention the old name, so the Javadoc needs correcting as well. I'll do the whole thing as one rename across the project instead of keeping a deprecated ReamlModule alias. Nothing outside the app calls this class, so a shim would only keep the typo around. After renaming I still need to search for leftovers, such as other activities, adapters like ItemListAdapter, comments and any string or config references, because other files probably use the class too.

A test should pin down that nothing changes except the name. The existing ShoppingListTest cases do that once they point at RealmModule: the next-key rule, pricing through makeModelChanged, and the copy between lists. The Robolectric activity tests that build lists through the helper should keep passing, changed only in the import and the helper calls. I won't add any new test logic, since a rename has no new behaviour to cover.